The generated binding base classes, such as LoadingBaseBinding, take their data-binding component as an `app.lifecycle4.e_2`. That is an opaque project-local type. They should take the standard `androidx.databinding.DataBindingComponent`, so bindings line up with the AndroidX data-binding API and callers can pass a standard component.

Right now LoadingBaseBinding imports `app.lifecycle4.e_2` and declares its first constructor parameter with that type. It then passes the value straight to the superclass with `super(3, view, dataBindingComponent)`. The same pattern appears in CollapsingLottieBinding, CollapsingScreenBinding, AnimatedCardBinding, CardItemBinding5, PlayerControllerBindingBase, and BaseCardBinding, which names the type as `r0.e_2`. The fix is to swap the parameter type for `androidx.databinding.DataBindingComponent` in every one of these classes, along with the import in each class except BaseCardBinding, which uses a fully qualified name instead. The parameter order, the view fields and the `super` arguments stay unchanged.

The catch is that `o_2`'s constructor also has to accept `DataBindingComponent`. Otherwise the `super` call will not compile, so `o_2` and every subclass constructor must change together. I also need to check each caller that builds or inflates these bindings and currently passes an `e_2`, and any other users of `e_2`. Probably a build that compiles all bindings and one inflation test per layout is enough to pin this down.